In the horizontal scroll listener of the classify header, the callback parameter has the same name as the surrounding scrollView. This hides the outer variable, makes the edge check hard to read, and can draw shadowing warnings from static analysis. The header should behave exactly as before.

Today the anonymous OnScrollChangedListener declares its first parameter as scrollView, which shadows the enclosing scrollView the listener is attached to. The right-edge check for the shadow, getScrollX() plus getWidth() equal to the child's measured width, therefore already reads from the parameter. It is the same view in practice, but a reader cannot tell which one is meant without knowing the shadowing rules. The fix is to rename the parameter to view and point the edge check at it. I also rename x, y, oldx, oldy to l, t, oldl, oldt, probably to match the usual onScrollChanged naming. None of these coordinates are used in the body.

I prefer renaming the parameter over making the body use the outer field. The callback should measure the view that actually fired the event, and the parameter is the natural source for that. Behavior stays the same: the visibleCount + 1 threshold and the GONE/VISIBLE toggling of shadowView are unchanged. A test only needs to confirm that the shadow hides at the far right and shows elsewhere when items overflow.